The Robolectric job tests repeat the same few lines every time a screen opens another screen. They take the next started intent from the current activity and build the target activity from it by hand. The same pattern appears in many test classes, and that boilerplate hides what each test is doing. Opening the next screen should be a single readable step, and it should fail clearly when the expected screen was not launched.

In EditMusicJobsTest, two tests open a screen the same way after a click. One opens MusicPlayActivity from the edit record list, the other opens MusicDetailsActivity from the music tab. Each pulls shadowOf(home).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get(). The other job tests repeat the same step, and they also carry their own fragment lookups and a recursive view finder. I'm gathering these into the shared TestSupport helpers: follow(from, Class), fragment, and find. Callers then state which screen they expect, and the helper is the one place that builds it.

I'm not adding a private helper to each class, because the same step is needed across many test files. The helper returns the typed activity, so casts like (RecognizeResultActivity) go away. It should probably check that the started intent's component matches the requested class, and fail if nothing was started at all. A raw null intent would otherwise surface later as a confusing error. After the swap, each test should behave exactly as it does now. The imports for Intent and Robolectric in this file still need a look once their last uses are gone.